Passing a SearchServiceList through a Parcel fails when it has no mapping id, because an absent mappingId is not supported. Parceling and restoring the object should work whether or not a mapping id is set. An absent id should come back as absent, and a real id should come back unchanged.

Today writeToParcel writes mappingId with writeLong, and the Parcel constructor reads it back with readLong. Since I'm about to cast the read result to Long, mappingId is probably a boxed Long that can be null. If so, writeLong auto-unboxes it and throws a NullPointerException whenever no mapping id is set. Even when writing succeeds, readLong can only produce a primitive, so "no id" can never survive a round trip.

I could pick a sentinel such as -1, or write a presence byte the way isDetailed is written. A sentinel risks colliding with a real id and spreads a magic value through callers. writeValue already records the type along with the value and handles null, and readValue with Long's class loader returns either null or a Long, so that pairing is the simplest fix. The write and the read stay at the same position, right after isDetailed, so the field order is preserved. The byte layout changes, but parcels are short-lived, so that should be fine. A test should round-trip one instance with mappingId null and one with a real value, and check that every field matches afterwards.